After adding a member, if the user leaves that screen before the server replies, the success path still tries to load the dashboard screen and clear the back stack. That can crash or yank the user elsewhere. A screen the user already left should stay out of navigation.

In the add_member fragment's response handling, the success case updates the stored balances and the dashboard balance views. It then casts getContext() to Dashboard and calls load_fragment with a new Dashboard_frag_other, followed by clearBackstack. The response can come back after the fragment has been detached. In that case getContext() is probably null, or the host is no longer in the right state, so the cast or the transaction can fail. Even when it does not fail, it moves the user off a screen they chose. Wrapping only the navigation in an isAdded() check fixes this.

The success case falls through to "Fail" on purpose so the message is shown on success too. I keep that fall-through and leave the prefs and balance updates as they are. Whether showing the message after detach is itself a problem still needs a look. A test should deliver a success response after the fragment is removed and assert that there is no crash and no navigation.